The runtime context class compiles with raw-type and unchecked warnings, and it is harder to read than it needs to be. Its object map is an untyped HashMap, so dispose has to cast every entry it walks. The static methods also qualify every call and field with the class name, and the catch blocks spell out java.lang.NullPointerException in full. I'd like the class to say what the map holds and to read cleanly, with no change in behaviour. That means the same lookups, logging, executor handling and disposal. The same tidy-up is being applied to the related stats and plugin classes.

Right now RuntimeContext keeps its named objects in a raw HashMap that the private constructor creates. getObject returns a stored value only when the instance and map exist and the key is non-null and present. Otherwise it logs "not found" plus the key and returns null. A key that is present with a null value returns null without that log line. dispose walks the entry set with a raw Iterator, casts each element to Map.Entry, and sets every value to null. The executor wrappers (pause, stop, start, post) call through instance.executor and turn a NullPointerException into warnDisposed(). The logging helpers pass a level and a sink to the static log method.

Nothing is broken in behaviour. The problem is noise and lost type information. The map holds String keys, because getObject and putObject both take a String key, and its values can be anything. So HashMap<String, Object> is the honest type. With it the iterator becomes Iterator<Map.Entry<String, Object>> and the cast on iter.next() goes away. Calling setValue(null) on an Object-valued entry is still legal. Because of erasure, none of this changes what runs at runtime.

I considered typing the values more narrowly, but that doesn't fit. The map stores unrelated things: queueOnGLThread reads "ui_handler" as a GL2JNIView, and callers such as the stats init task read "data" as a StatsReporter. Object is correct here, and the casts belong at the call sites, which is where they already are. A typed accessor per key would be a larger redesign, not a cleanup. The rest of the sweep follows the same line. The plugin manager's map can be typed to LifecycleListener, because every value it stores implements that interface, so its casts can go. There the values really are homogeneous.

Dropping the RuntimeContext qualifier in front of instance, getObject, log and warnDisposed is safe only if nothing local shadows those names. I need to check that no method has a parameter or local called instance, and no local called log. The android Log class is spelled with a capital letter, so it doesn't collide with the static log method. Writing NullPointerException without java.lang is equivalent only if nothing in the package or the imports declares a class with that simple name. I'll confirm that before relying on it. I'll also leave the odd spacing in post's catch alone, beyond the type name, so the edit stays focused.

Alongside this, the same pass renames the stats reporter's tag constant to TAG, so the upload callback's use of it has to move too. Any other references to the old name still need a look, or the build fails. The stats init task stops reusing its gameId variable to hold the server URL. That variable is only reused after collectDeviceInfo has already consumed the game id, so the values passed along don't change. The now-misleading comment goes with it. None of these touch RuntimeContext's public signatures, so its callers keep compiling unchanged.

A test should lock in the behaviour that must not move. getObject should return null and log for a missing or null key. It should return null without logging for a key stored with a null value, and return a stored object by identity. After dispose, previously stored keys should still be present but map to null. The executor wrappers should call warnDisposed rather than throw when the instance is null. And getLogContents should return null when there is no instance.